The private helper on the scenic detail screen that fades the top bar as the user scrolls is named with a misspelling of "alpha". It should be spelled correctly so the code reads clearly and is easy to search for. On-screen behaviour must not change.

Today the NestedScrollView listener on the scenic detail activity passes the old and new scroll Y values to a private method named changeAphla. That method reads the measured heights of llTop and banner and adjusts the title area's transparency from them. The name is a transposed spelling of "alpha", which makes the method harder to find when searching for alpha handling and looks careless next to the rest of the class. The fix is a plain rename to changeAlpha.

Because the method is private, only call sites inside this class can refer to it. The scroll listener is the one I know about, but I still need to search the class for any other calls before renaming. The parameters and body stay as they are, so scrolling behaviour does not change. No new test is needed beyond checking that the build passes and that the title still fades when the page is scrolled.